The KMZ export for a tour no longer builds against the current project APIs. The path accessors on EarthEnvironment for the icons, media and KML cache folders, the KML line style's width argument, and the save-status listener passed on to createSharedKmz no longer line up with how the export body uses them. Exporting or sharing a tour as KMZ is therefore broken. I want the export to compile and behave as before. Icons and attached pictures should still resolve from the same folders, the path line should keep its colour and width, and the KMZ should still be written to the KML cache and reported through the listener.

Today exportAsKmzBody builds a KmlDocument from a GraphicBean. It uses MyDrawingsRepository.createPickedColorIcons to create the coloured polyline icon, gives every point placemark an icon resolved under the icons folder, and collects attached pictures by joining bare file names onto the media folder. It then inserts the polyline placemark at index 0 and writes the KMZ into the KML cache folder through createSharedKmz. The function reads each folder as a property: EarthEnvironment.iconsPath, mediaPath and kmlsCachePath. It passes tourItem.pathWidth straight into KmlLineStyle and takes the OnSaveStatusListener as nullable.

Those assumptions no longer hold. EarthEnvironment now exposes the paths through explicit getter calls, so the property syntax fails. KmlLineStyle wants a Double width, while pathWidth is probably a Float or Int. The listener is probably now non-null where it is passed on to createSharedKmz, so a nullable parameter would not type-check. Other call sites in the project hit the same mismatches: location.bearing, TrackSettingManager accuracy and streaming, Downloader's status listener, and the DownloadBean directory. So this is one part of a project-wide alignment, not a fix local to this file.

I will call getIconsPath(), getMediaPath() and getKmlsCachePath() directly. I won't add extension properties to keep the old syntax, because that would just be a second way to reach the same values. The width gets an explicit toDouble() at the call site, and pathWidth stays as it is. I will make the listener parameter non-null instead of adding null handling, since every caller, such as the upload flow's UploadSaveStatusListener, probably already has a concrete listener. Any caller that passes null still needs a look. The string concatenation stays the same: the icon file names and the "_#008DDF.png" suffix are unchanged, so the resolved file names only match if the getters return the same trailing separator the properties did.

A test should export a tour that has a coloured path, a few point placemarks with custom colour icons, and some attached pictures. It should then check four things. Every icon href points under the icons folder with the expected colour suffix. The attached picture paths sit under the media folder. The line style width equals pathWidth as a double. The KMZ lands in the KML cache under the given file name, with onSuccess called on the listener.